The panel corner drawing in World passes bare numbers (0, 1, 2, 3) as the transform argument to drawRegion. A reader cannot tell which corner is mirrored, flipped or rotated without looking up the MIDP table. I want these calls to read plainly, with no change to what appears on screen, in line with the other drawing helpers in the project.

Right now World draws the four corners of a box from one corner image. It passes transform 0 for the top-left, 2 for the top-right, 1 for the bottom-left and 3 for the bottom-right. In MIDP these values map to Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. That means a horizontal flip on the right, a vertical flip along the bottom, and both for the far corner. The numbers are correct, but the intent is hidden. I will swap in the named constants, which needs an import of javax.microedition.lcdui.game.Sprite. I will not add local constants or a comment. The platform already names these values, and Gfx and GameScreen are moving to the same Sprite constants. In GameScreen that change also makes its old "Transform 3 is…" comment unnecessary.

The mapping must stay exactly one to one. Mixing up TRANS_MIRROR (2) and TRANS_MIRROR_ROT180 (1) would put the wrong corner in two places. That is easy to do, because only TRANS_NONE and TRANS_ROT180 line up with their numbers in an obvious way. The positions, sizes and anchors stay the same. A check should show that a drawn box looks the same before and after, with each corner pointing outward.